In AdManager, the video-play path uses poor names. The download listener's parameter is called `Adid`, which breaks Java lower-camel-case style. The player Intent is a single-letter `m`. Both make the code harder to read and review. Rename them to clear, conventional names without changing any behaviour.

When a video is ready, the current code binds the package to the video id and starts `downloadPendingVideo` with an anonymous `VideoDownloadListener`. Its `onSuccess` and `onFailed` callbacks take an `int Adid` and log it. The code then builds an Intent named `m` aimed at `PlayerActivity`, passes `currentIndex` under the "playid" extra, and starts the activity. The comment there notes that the player receives the list position, not the video id. Neither name is wrong, but `Adid` reads like a type and `m` says nothing.

I'll rename the parameter to `adId` and the Intent to `intent`. Both are local, so nothing else in the file depends on them. Overriding a callback doesn't depend on parameter names, so the interface needs no change. The extra key "playid", the log strings and the `currentIndex` value all stay exactly as they are. A test isn't really needed. At most, a check that `PlayerActivity` still receives "playid" equal to the list index would pin down that behaviour is unchanged.